The timing code in sortCollectionSections uses numbered, generic names for its timers: start1/sortTime1, start2/sortTime2. It also has a variable called viewType that only holds "Wishlist" or "Collection", yet fieldItem.viewType in the same function means something else. Reading the load-time logs and the code that writes them is harder than it needs to be. Each timer and label should say which phase it measures. Behaviour and log output must stay exactly the same.

Right now the function times three phases. Grouping runs from `start`, section-key sorting from `start1`, and building the row list from `start2`. Each phase logs whole seconds under the "collection_load" tag. The first two timers are "Group" and "Section Sort", and the last is logged as "$viewType Sort", where the local `viewType` is "Wishlist" or "Collection" depending on `wishlist`. Having that local sit beside `fieldItem.viewType`, which switches between dateadded/datepicker ordering and SectionListComparator, invites confusion. The numbered timers also say nothing about what they bracket.

I'm going to name each pair after its phase: `sectionSortStart`/`sectionSortTime` for ordering keys, including moving "N/A" to the end, and `rowSortStart`/`rowSortTime` for assembling `collSections` and `compRows`. The local label becomes `listName`. I'm not moving to measureTimeMillis, even though CollectionData uses it elsewhere. That would wrap blocks whose results (`keys`, `compRows`) are needed afterward and would reshape the control flow. That is more change than a naming cleanup needs.

The log strings stay exactly as they are. Anything that greps for "Section Sort:" or "Wishlist Sort:" keeps working, and the integer division into seconds is not touched. This fits a wider naming pass in related files, such as the onSafeClick spelling and `db` instead of `achievements` for the database handle. Since only local identifiers change, a test only needs to confirm the function still produces the same `compRows`, with the same header ordering and "N/A" last, for both wishlist and collection.